The Wave theme now splits typography styles into weight variants and background colours into tones. This file, a sorting bottom sheet, still uses the flat `body1` style and the flat `colors.background`, which no longer fit the new theme. It should use the regular body style and the primary background, matching the other screens being moved over.

The sheet's outer Column paints its background with `WaveTheme.colors.background` and each SortingOption label uses `WaveTheme.typography.body1`. The theme now groups these. `body1` and `body2` each hold weight variants, which is why callers elsewhere are moving to `body1.regular` and `body2.regular`. Background becomes a group of tones, so the old plain references probably no longer resolve to a single Color or TextStyle. I pick `regular` because the other callers being moved over use it. The sort labels are plain body text, and `primary` is the natural match for the sheet's base surface.

Layout, the radio button sizing and the hide logic tied to `coroutineScope` stay the same. Any other flat theme references in this file still need a look. The main test is that the module compiles. A screenshot test of the sheet should show the same background colour and label weight as before.